Showing the waiting dialog more than once, for example re-showing it while it is already up or after it was hidden, starts an extra ticking loop each time. The frames then advance too fast and the tick logic runs more than once. Each show should leave exactly one tick scheduled.

Right now `show()` renders `buildFrame(index)`, increments `index`, and then calls `layout.postDelayed` with a fresh anonymous Runnable set for 500 ms. That Runnable checks `isShowing()` and on one path calls `dismiss()`. Nothing keeps a reference to it, so a later `show()` cannot cancel it. Every extra call to `show()` queues another independent Runnable. Each of those runs the tick body, so `index` advances faster and the dismiss path can be hit more than once.

I'll keep the Runnable in a private field, `tickTask`. Before I build a new one, I call `layout.removeCallbacks(tickTask)` on the old one, then post the new one. That way only the latest tick is ever pending. On the first show the field is null, and passing null to `removeCallbacks` should be a harmless no-op, but I'll confirm that. I also need to check how the Runnable body schedules the next tick. If it reposts itself, the stored reference stays the one to cancel. If it builds a new Runnable instead, that one would not be tracked.

A test should call `show()` twice, advance the main looper by 500 ms, and assert that the tick body ran only once.